When an FTP disconnect runs as a camera task, the callback passed to FtpDisconnectTask is thrown away. Callers never hear when the disconnect starts, succeeds or fails. A failed disconnect also surfaces as a bare null throw with no error code. Callers need both the progress and the cause.

Today the FtpDisconnectTask constructor stores the handler in client but drops the SimpleCallback argument entirely. call() then invokes client.disconnect(null), so the handler has nowhere to report start, success or error. When disconnect throws, the catch block computes FtpDisconnectUseCase.ErrorCode.COULD_NOT_DISCONNECTED and then does `throw null`. That produces a NullPointerException that carries neither the code nor the original exception. The fix is to assign the callback to the task's listener field and pass listener to disconnect(). The field is probably declared on this class or on CameraTask; that still needs a look.

For the failure path I will throw a RuntimeException whose message is the error code's string value and whose cause is the caught exception. Callers can then read both. I am not going to swallow the exception and return FALSE. A failure would then look like a normal completion to whoever consumes the task's result.

A null callback passed to the constructor would still reach the handler as null, which is what happens today anyway. Tests should check three things: the given callback is the one passed to disconnect; a successful call returns TRUE; and when disconnect throws, the RuntimeException carries the COULD_NOT_DISCONNECTED message and the original cause.